The version row on the Settings screen is probably not showing the app's version name today, and no test checks it. Users should see the current version (for example "1.0") in that row's value, so they can report which build they run.

The Settings screen is built from included rows such as include_blacklist, include_language and include_version. Each row has a layout_item and probably a tv_value text view. The existing test, rowsOpenTheirScreens, taps rows and checks which activity starts next, but it never reads what the version row displays. So a version row that stays blank or shows placeholder text goes unnoticed. The fix belongs in SettingsActivity or in its binding: fill the version row's tv_value with the app's version name. That probably means reading it from the package info or from BuildConfig, which still needs a check.

In the test, I rename the method so it covers both behaviours. It then asserts the row's text right after opening Settings, before any click navigates away. I expect "1.0" in the test build, and I still need to confirm that this matches the versionName the build actually uses. I look up the text through include_version and then tv_value, so that it reads the value field and not the label.